The activity's onCreate casts each findViewById result to EditText or Button by hand. These casts are redundant and add clutter. The view lookups in the main screen should read cleanly without them, with no change in behaviour.

In onCreate, et1, et2, btn1 and btn2 are each assigned from findViewById with an explicit (EditText) or (Button) cast. The fields are already typed, so the casts add noise and probably trigger redundant-cast lint warnings. I'll drop them and let the generic findViewById infer the type from the field it is assigned to. That depends on compiling against a recent enough SDK, where findViewById returns a type parameter, which I still need to confirm in the build setup. I'm not adding a helper or switching to view binding because that would be a larger change than this cleanup calls for.

Behaviour shouldn't change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies in the talk activity's initView, and I'll also remove the doubled toString() in startChat there. I'll check that both screens still compile and launch. The existing empty-field toasts on login and register are unaffected.